In the course catalog, the "new" dot on a course row is sometimes wrong. A course that has never been opened can show no dot if an organisation happens to have the same id. Course and organisation dots need to be tracked separately so that the markers are reliable.

Today ChannelFragment looks up a course's dot record through RrmsDbManager.getDotVo(id, uid). That query matches only uid and id and ignores type. The dot_view table holds both organisation rows (type 0) and course rows (type 1), so when course 1 and organisation 1 share an id, the course lookup can return the organisation's record. The saveDotVo-or-update branch then takes the wrong path, and the course's dot state follows the organisation's. updateDotVo already filters on type, so reads and writes disagree.

I plan to add a type parameter to getDotVo and put it into the WHERE clause, matching updateDotVo. Both ChannelFragment call sites pass 1, the logged-in Uid one and the shared "uid" key used when logged out. I'll update the javadoc on both methods. Other callers of getDotVo probably exist for organisations and still need a look so they pass 0. The test should use a course whose id collides with an organisation's: it shows the dot before opening and hides it after.